The project has its own single-argument callback interface, Converter, alongside Kotlin's Function1. Callbacks, list content builders and write functions are declared against that local interface, so they don't match code that expects a Kotlin function. The wanted outcome is one-argument callbacks typed as Kotlin's standard function type, so lambdas pass between components without adapters or casts to a project-specific type.

Today, in TaskRunnable's switch, cases 7, 9 and 10 cast their captured first value to Converter. Case 7 casts it to a block run on the shared layer scope. Case 9 casts it to a callback that gets the text, or result when the text equals third. Case 10 casts it to a callback that gets an EditValue after third is set to FALSE. All three then call invoke on it. The classes that produce these values, such as ResultDispatcher, ListContentLambda and TaskDispatcher, are being switched to implement Function1. ShortcutWriteFunction renames convert to invoke. Once that happens, a cast to Converter here would throw ClassCastException at runtime, so these casts have to become Function1 as well, and Function1 needs importing.

I'm replacing the type throughout rather than keeping Converter and bridging it to Function1, because a bridge would need wrappers everywhere lambdas cross over. Converter declarations and uses elsewhere in the project still need a search so no cast or field is left behind. A test should run cases 7, 9 and 10 with a Function1 and confirm it is invoked with the expected argument, including case 9's equal-text path.